The payment screen code keeps several one-use local variables that only pass a value on to the next call. Examples are a query name held in `qry` only to hand to `GetTableCount`, a `URL` variable used once for the order request, and a cursor kept only so it can be closed. This clutter makes the order and payment flow harder to read. I'd like these spots tidied up, with no change in behaviour.

Today the payment screen sets `qry` to "QTY_MASTER" just to pass it to `db_Helper.GetTableCount`. Two background order paths each build `final String URL = placeOrderUrl(UserId)` and then pass it straight to `jsonParser.getJSONObject(URL, param)`. The cleanup after the order holds the result of `GetCursorData("Delete from QTY_MASTER")` in `cr1` only to call `close()` on it. None of these locals is read again, and they add noise around logic that already has plenty going on. I'll inline each one at its single use. The calls, arguments and order of evaluation stay exactly the same. `placeOrderUrl(UserId)` still runs inside the same try block, so any exception it throws is caught by the same handler. The delete still runs and its cursor is still closed, now by chaining `.close()` onto the call.

I'm keeping `Qry` in the delete block and the SUM query string. They either feed a call with another statement nearby or are reassigned, so inlining them gains little. I'm not touching the mixed use of `removeAll(list)` and `clear()` across the two tasks either, since that falls outside a pure inline cleanup. Nothing else in the file or project needs to change. A test only needs to confirm behaviour is unchanged: the item count label still shows the table count followed by " products", both order tasks still request the same URL and parse `success` the same way, and `QTY_MASTER` is still emptied after ordering.